Re-applying the configuration page without touching a confidential field such as JKS_Password corrupts it. The page shows the stored value, and submitting it unchanged replaces the real password. Applying the page as shown should keep the original password working.

When module properties are saved, every value whose key passes isConfidentialModuleProperty goes through getEncryptedValue before it is stored. read() later decrypts it through setModuleProperty. The configuration page is probably filled from getModuleProperties, which hands back the encrypted form. So when a user applies the form as is, that value is encrypted a second time, and a later decrypt returns ciphertext instead of the password.

My fix is to encrypt only when the incoming value is not already in encrypted form. I test that with a helper that tries getDecrytedValue and treats an IllegalArgumentException as plain text. This keeps the stored format and the page unchanged, and avoids adding a marker or comparing against the stored copy. The weak spot is a plain password that happens to decrypt without throwing. I still need to check how strict CryptoUtils is there.

A test should set pw1 and apply it. It should then fetch JKS_Password as the page would show it, apply that value back, and check that the property still reads pw1.